The preference loading and saving in AppPref passes a bare 0 as the mode to getSharedPreferences. Readers have to know that 0 means private storage. This is part of a wider cleanup to replace magic numbers and strings with named framework constants. Nothing the app does should change.

LoadPref and SavePref each open the shared preferences file named after m_strAppName.toUpperCase() with a literal 0 for the mode. LoadPref reads LockStopButton and OfflineMode, and SavePref writes them back with apply(). The 0 is the value of Context.MODE_PRIVATE. The file's access mode and contents therefore stay exactly as they are, and the code just reads better. The same cleanup applies elsewhere in the project: system service names, SDK level checks, intent flags and a database name also become named constants.

I could pull the repeated getSharedPreferences call into a helper. The goal here, though, is only to name the constant, so I keep both call sites as they are. The file probably already imports Context, since m_context is used, but I still need to check. A test should confirm that the two booleans round-trip through SavePref and LoadPref, and that the default is false when nothing has been saved.